The progress-indicator box in the loaded-image row is built through project-local wrappers: `LayoutMeasurePolicy`, `BoxMeasurePolicies.measurePolicyFor` and an `Alignments` constant. Its intended alignment is hard to tell from that code. It should use the standard Compose measure-policy type and an explicit center alignment, matching the other components. Readers should be able to see that the indicator is centered, and the code should not depend on one-off helpers.

In the loading branch of the image row, inside the replace group keyed 1294576480, the Box measure policy comes from `BoxMeasurePolicies.measurePolicyFor(Alignments.boxContentAlignment, false)`. The result is held as a `LayoutMeasurePolicy`. The alignment value is only a named field, so nothing at the call site says where the indicator sits. The network-indicator component is being switched to `BoxMeasurePolicy2.boxMeasurePolicy(Alignment.Companion.getCenter(), false)` with a plain `MeasurePolicy`. I want this file to follow the same pattern. I'll import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy` in place of the local types.

The trailing `false` flag stays the same. I'm assuming `Alignments.boxContentAlignment` was effectively center, but I need to confirm that. If it was TopStart or something else, this would quietly move the indicator. The later steps don't change: the `getCompoundKeyHash` hash, the composition-local map and the node setup. They need the policy to be a `MeasurePolicy`, so I'll check that the setter accepting it takes that type. I also need to check for other uses of `Alignments`, `BoxMeasurePolicies` and `LayoutMeasurePolicy` before deciding whether those helpers can go. A UI test should check that the progress indicator is centered in its box while the image is loading or has failed.